The shared time helper called "truncateToHour" returns the start of the server day, not the start of the hour, so every "already done today" check reads wrong. The one-day offset also appears as several differently written literals. Names should say what the code does, with one agreed day length.

In this dialog's progressTick, I take the server time, pass it through truncateToHour, add 24 * 60 * 60 * 1000, and compare the result with the last withdraw time to decide whether the start button should be disabled. The server-time test already expects the helper to give midnight of the day. The normalizeTime doc also calls its result the start of the day. So the logic is fine, and only the name misleads. Around the dialogs the same offset is also written as 86400000 and 24 * 60 * 60000, which makes the equality checks hard to compare by eye.

I am renaming the helper to startOfDay and putting the day length into a shared constant beside it in app.permission. Every caller has to move together. That covers the reward dialogs, RewardActivity, the wheel and count view models, sign-in prefs, the base fragment, normalizeTime and the tests. The day value itself should not change. If it does, the keys built from it, such as the wheel_spins and key_sign_in prefixes, would no longer match what is already stored. Each equality check also depends on the writer and the reader using the same helper. The CountViewModel comment still talks about per-hour counts and probably needs a look. The test should keep pinning a 17:42 timestamp to 00:00:00.000 of the same day, and pinning the zero time to the day start plus one day.